The bobber caboose in the rolling-stock enum still spawns an older cart class. It should spawn the caboose cart, which carries a crafting-table interface. That way placing the "cart_bobber" item gives players a caboose they can actually craft in.

Each RSEnum entry pairs an item name, type, country, year and a fully qualified class name that is probably looked up by reflection when the item is placed. BOBBER still points at net.garvomex.stock.cart.CartBobber. The client proxy is moving its import from CartBobber to CartCaboose, and there is a new GuiRSCrafting built around a CartCaboose. So if the enum keeps the old class name, placing the item would build the wrong entity, or fail to find the class at all. The smallest fix is to swap the class string. I keep the "cart_bobber" name, the ordinal and the other fields as they are, so the icons, translation keys and item damage values in saved worlds stay valid.

Other pieces need a look. The common proxy's entity registration, and whatever the client proxy pairs with RenderCartBobber, should register CartCaboose so the client spawns the same class. A test should place RSEnum.BOBBER on track and assert that both server and client hold a CartCaboose. It should also check that right-clicking it opens the crafting container.